In the OTC ad list, pulling to refresh resets the page counter right away, before the request comes back. If that refresh fails, the old rows stay on screen but the next load-more asks for page 2, so the list gets out of step with what the user sees. Separately, changing an ad's status can update or remove the wrong row if the user selects another ad while the request is still in flight. Both should act only on what is actually shown and actually chosen.

At present `refreshCommand` sets `currentPage = 1` before calling `loadAds(1)`. In `loadAds`, a successful first page clears `ads`, but `currentPage = page` is only written in the else branch, so page 1 relies on that earlier reset. When the refresh fails, the list is kept as it was, yet `currentPage` is already 1. The next load-more then fetches page 2 after, for example, five pages are showing, and it duplicates rows. I will drop the reset from the refresh command and write `currentPage = page` for every successful response, page 1 included, right after the clear. A failed refresh then leaves the counter matching the rows on screen, and the field comment becomes "after a page has loaded".

In `updateAdStatus` the success callback reads the field `selectedAd`, which may have been reassigned by the time the response arrives. I will capture it into a final local `targetAd` when the call starts, and use that for both `ads.remove` (status 4) and `setAd_status`. Passing the ad in as a parameter would also work, but it changes the signature for callers. The local keeps the change to this file. If `targetAd` was already dropped by a refresh in the meantime, `remove` does nothing. The in-place update would then touch a detached object, which is harmless.

Tests should check three things. A failed refresh keeps `currentPage` unchanged and keeps the items. A successful refresh sets it to 1. Changing `selectedAd` mid-request still updates the ad that was captured.